In Screen1, the parameters of several component-registration and environment-lookup methods have mangled names such as container$Mnname, component$Mntype, init$Mnthunk, event$Mnname, val$Mnthunk and default$Mnvalue. They are hard to read, look odd in IDE hints and generated docs, and clash with the ordinary Java style used elsewhere in the class, for example the componentName and eventName parameters of the event lookup helper. I want these parameters to have plain camelCase names. Nothing about how the methods behave, or about their signatures as seen by callers, should change.

Today addToComponents, addToEvents, addToGlobalVars and the two-argument lookupInFormEnvironment take parameters with names that carry "$Mn" where a hyphen would be. The bodies use those names only locally. addToComponents builds a four-element list (container, type, name, init thunk) and prepends it to components$Mnto$Mncreate. addToEvents prepends a (component . event) pair to events$Mnto$Mnregister. addToGlobalVars prepends (var valThunk) to global$Mnvars$Mnto$Mncreate. lookupInFormEnvironment returns the bound value, or the default when form$Mnenvironment is null or the name is unbound.

The cause is plain naming. Java parameter names are not part of a method's signature, so renaming them is invisible to callers, whether those callers are Java or dynamic invocations by name and arity. That makes it a purely local, low-risk readability fix. I considered also renaming the fields, such as components$Mnto$Mncreate and form$Mnenvironment. Those are instance state, though, and may be read elsewhere, possibly reflectively by the runtime, so I'm leaving them untouched. Any wider cleanup would first need a look at who touches those fields. The parameter renames stay inside each method body.

Edge cases are mostly about not changing behaviour by accident. The nesting order of Pair.make in addToComponents has to stay exactly the same, because $define reverses the list and destructures each entry by position. The existing comment says entries are prepended and end up in reverse call order, and that remains true. In lookupInFormEnvironment, the null check must stay ahead of isBound so a missing environment still yields the default. The renamed parameters also must not shadow any field named componentName or similar. A quick check of the class's fields is worthwhile, but I don't expect a collision, since the fields keep their $Mn forms.

Nothing else has to change, because callers pass arguments by position. The only follow-up is to scan for javadoc or @param tags that refer to the old names. A test should pin down behaviour rather than names. Calling addToComponents a few times should yield entries in reverse call order with the four fields in position. addToEvents and addToGlobalVars should prepend the expected pairs and lists. lookupInFormEnvironment should return the default for an unbound name and for a null environment, and the bound value otherwise.